The UI layer still types its coroutine scopes as the project's own WorkScope, but the data sources, repositories and composables take part in standard kotlinx coroutines. ActiveWorldDataSourceImpl should accept and expose a plain coroutine scope so callers can pass any ordinary scope.

Today ActiveWorldDataSourceImpl holds a public final WorkScope field and takes a WorkScope in its constructor. It null-checks the scope with Preconditions.checkNotNullParam, stores it, and probably uses it to drive worldStateFlow and sharedWorldFlow. That custom type forces every caller to produce a WorkScope. The flows themselves are kotlinx types such as MutableSharedFlow, so the scope should be kotlinx.coroutines.CoroutineScope too. I am retyping both the field and the constructor parameter and adding the import. I am not wrapping or adapting a CoroutineScope into a WorkScope, because that would keep the custom type alive for no reason.

Other classes have to move the same way so the types line up. NavigationDependencies, HorizonPlusRepository, JoystickScrollLambda, HeadsetBatteryRepositoryImpl, BatteryChangedReceiver and DoNotDisturbRepository all get the same retyping. Whoever constructs this data source still needs a look to confirm it hands over a CoroutineScope. The null check stays as it is. A test should build the class with an ordinary CoroutineScope and check that it is stored and that the shared flows launch in it.